Playback resource handling has several leaks and stale-state bugs. When pausing or resuming RTSP playback fails, the client engine is released but the controller still holds the old handle. Calling startRecord while a recording is already running keeps writing to the earlier file instead of the newly named one. Snapshot saving can leave a file stream open if a write throws. Each of these should leave the controller in a clean, predictable state.

In pausePlayBack and resumePlayBack, a failed RtspClient pause or resume calls releaseRtspClientEngineer(rtspHandle) and returns false. It leaves rtspHandle holding the released handle, so later stop or release paths probably act on a dead handle. I reset rtspHandle to -1 right after the release. I'm assuming -1 is the "no handle" sentinel elsewhere in the class, which still needs a check. In startRecord, createRecordFile makes a new file, but the stream is opened only when recordStream is null. An ongoing recording therefore keeps the old stream, and the header and later data go to the previous file. The comment calls this reuse, but the caller asked for a new name. I'd rather call stopRecord() before creating the file than make the null check reopen the stream, because stopRecord already knows how to flush and close the old recording and clear its state. stopRecord must be harmless when nothing is recording, and it needs to null recordStream so that the stream gets reopened.

For the picture capture, the stream is written and then closed by hand, so an exception from write or flush skips close. A try-with-resources block keeps the existing catch-and-delete path and always closes the stream. LivePreview shares both patterns and the older PlaybackController shares the snapshot pattern, and they need the same fixes. Tests should cover these cases. A failed pause or resume must leave the handle at -1. Two startRecord calls with different names must send the later data to the second file, and the first file must stay closed with its header intact.